The player stats object uses misleading field names. `difficulty` holds current HP, `maxLevel` holds max HP, `gold` holds attack, `chestCount` holds defense and `storyFlag` holds experience. Because of this, the enemy-attack code reads as if damage were reduced by chest count and as if the "still alive" check tested difficulty. I want the fields named for what they are, across battle, menu and status-bar code, so the combat logic can be read and checked without guessing. Gameplay must not change.

In BattleActor, both enemy attack actions (action 0 at frame 0, and action 1) call owner.changePlayerHp. The value passed is the negative of the enemy attack from enemyStats column 0, minus (chestCount + 10 when defending) / 5, and never less than 1. Each then calls enterState(0) only if difficulty > 0. BattleScreen.changePlayerHp adds the delta to difficulty and clamps it between 0 and maxLevel. The status bars draw difficulty over maxLevel. So difficulty is plainly current HP, and chestCount plays the role of defense. The comment even repeats the bad name by talking about "chests". A local rename inside this class would keep the wrong meaning in the shared data, so the fields themselves get renamed to currentHp, maxHp, attack, defense and experience. Every reader then changes together: BattleScreen, GameMenu, GameCanvas, the level-up code, and probably save/load and other code that still needs a look.

Within this class, the change is a pure rename. The formula stays the same: integer division by 5, the +10 bonus when defending, and the floor of 1. The liveness test stays > 0. I rewrite the comment to say defense, keeping its example of attack 7 with 12 defense dealing 5. A test should pin down exactly that: 7 attack against 12 defense gives 5, defending adds 10 before the division, damage never drops below 1, and the follow-up state is entered only while HP remains above zero.